The three top buttons in the More screen's header cell (my card, pay, find a store) can only be triggered by tapping the views, because their handlers are private to the view holder. Tests need a way to drive each button's behaviour directly, with a given activity, item, position and listener, without inflating and clicking real views.

Right now `MoreTopButtonCellViewHolder` wires each button in its bind code with a lambda. The find button, for example, calls `findButtonClick(parentActivity, item, position, listener, v)`. The card and pay buttons presumably call `cardButtonClick` and `payButtonClick` the same way. Those methods are private instance methods, so nothing outside the holder can reach them. I could widen their visibility, but that exposes the internal signature. Instead I'll add static entry points, `onMyCardClick`, `onPayClick` and `onFindStoreClick`. Each takes the holder plus the same arguments and delegates unchanged. This matches how other classes in the project are getting static hooks, such as `onViewClick` on the receipt list and `onDebugLongPress` on the registration fragment.

The private methods and the existing listener wiring stay exactly as they are, so tap behaviour doesn't change. A test should call each static hook with a holder and a mock listener. It should assert that the same navigation or listener callback fires as a real tap on the matching button. Null `item` and out-of-range positions probably still deserve a check.